After the widget's headline list is refreshed and saved, the home-screen widget keeps showing the old headlines until the next system update. It should redraw as soon as fresh headlines are stored, without getting stuck re-requesting refreshes when the list comes back empty.

In InfoDataUtils, cacheWidgetTopItems writes the headline keys into the default SharedPreferences, stamps widgetInfoUpdateTime with the current time and commits. Nothing in this method tells the widget that new data is there, so on its own it leaves the widget drawing the stale headline until the next system update. Right after the commit I will send a "com.netease.navigation.action.UPDATE_WIDGET" broadcast. I will set it explicitly on ApperWidgetProvider rather than leaving it implicit, so it reaches our provider directly and does not depend on a matching intent filter. That means adding imports for Intent and ApperWidgetProvider.

The edge case is an empty result. When totalCount is 0 the headline keys are missing, and the widget probably treats missing keys as a reason to ask for another refresh, which could loop. So I only broadcast when totalCount > 0. InfoUpdateThread may also send its own redraw after calling this method, so I still need to check it for duplicate redraws. A test should confirm that a non-empty cache triggers exactly one widget redraw and that an empty cache triggers none.